The info-flow list view is hard to read and maintain. Its field for the first animated row has a stray numeric suffix, even though there is only one such field. Several overridden methods, including the drawing-order override, the layout override and the command handler, still use single-letter or generic parameter and local names. This hides what the entry-animation logic compares and forwards. I want these names to describe what they hold, and I want the collaborators that set the field to keep working, with no change in behaviour. The animation and command paths are subtle, so readable names matter for safely touching them later.

Today the list view tracks the row from which the entry animation starts in a public int, firstAnimatedPosition2. It starts at 1 in the constructor and returns to 1 in resetState. onLayout reads it to choose the first and next article ids. drawChild and isPrecedingAnimated read it to decide which top rows skip the slide. The "2" suffix is unclear and carries no meaning, because no other field of that name exists. Elsewhere, getChildDrawingOrder takes (i, j), onLayout takes (flag, i, j, k, l) with locals s and s1, and processCommand takes (i, actionparams, actionparams1) with loop variables j and k. The animation setup uses lowercase run-together names such as alphaanimation and layoutanimationcontroller.

The problem is readability, not behaviour. In onLayout it is easy to confuse s and s1, yet one is the id at the first animated position and the other is the id at the next position. They are stored into lastItemId and nextItemId respectively, and the guard compares the next id against nextItemId. I'll name them firstId and nextId so that the pairing is obvious. flag1 becomes firstChanged, because it is true exactly when animateAll is off and currentItemId differs from lastItemId. noEntryAnim stays its negation. I'll keep the existing "^ true" form so I don't touch the expression at all. The parameters get the standard framework names: childCount and drawingIndex, then changed, left, top, right and bottom.

I'll rename the field to firstAnimatedPosition instead of adding an accessor or keeping the old name as an alias. The field is public, and two other classes already write it directly. ScrollResetRunnable resets it to 1 together with animateAll and animOffsetDp. RecommendVideoCallback sets it to positionOfPlaying + 1 when animateAll is switched on. A plain rename keeps those call sites a one-token edit, and it avoids giving a field that stays semantically single two names. Both writers must change at the same time or the build breaks. I should also search the project for any other reference to the old name, including reflection or string uses, which probably don't exist but still need a check. The comments that cite the field in drawChild, isPrecedingAnimated and the onLayout guard should use the new name too.

Nothing in the logic should move. The reversed drawing order still returns childCount - 1 - drawingIndex when there are children, and otherwise falls back to super. The 350 ms alpha, the 380 ms translate, the 0.04 delay, the order 0 and the dp offset stay the same. The 100 ms layout gap and the zero lastLayoutTime check stay the same. processCommand still forwards the command to every IUiCommandProcessor child, and forwards command 3 to the observer as action 379. I'll rename the second params argument to actionParams2 rather than something more specific, because its meaning isn't clear from this class.

Edge cases are limited to the rename. A local named firstAnimatedPosition must not shadow the field. In onLayout the local is called position, so there is no clash. The early-return branches must still pass the renamed bounds to super.onLayout in the same order.

The behaviour here is already pinned, so a test should check that it survives. With a default reset state, drawChild still skips animation for child indices 0 and 1, and the child at index 2 still gets the special handling. After RecommendVideoCallback's path sets animateAll and the position, ImmersionCards at or above that position are still treated as top rows. After ScrollResetRunnable runs, the position reads 1 again. Beyond that, a successful compile of all three classes is the main guard.